The Shabok (sabac) activity has its own update method that checks whether enrollment has ended, but the shared periodic updater cannot drive it the way it drives other updatable components. The activity should join that common update mechanism so its enrollment-close check runs on the regular schedule.

ShabokActivityImpl.update() is a plain void method. It reads SabacTemplate id 1 from the DataService and, under some conditions, flips isoverenroll to true. Because the class does not implement the project's updater interface, jif.updater.Updatable, whatever drives periodic updates cannot treat it as one. That interface probably declares a boolean update(), so I make the class implement it and change the signature to match. I keep the method body as it is and return false at the end. The value probably tells the updater whether to drop the object, and the activity should stay registered.

Other things need a look. I need to confirm what the boolean means in Updatable. Any caller that used the old void update() still compiles. The activity also has to be registered with the updater somewhere else, probably where activities are created. A test should show that registered updates still set isoverenroll once enrollment ends, and that update() returns false so the activity is not removed.